The dialog listener and callback classes in the order-serving flow store their captured dialog, activity, order and callback in fields with a `val$` prefix, such as `val$dialog` and `val$order`. These names are unclear and hard to read. They should have plain, descriptive names, so the classes read like normal hand-maintained code and stay easy to change. Behaviour must stay the same.

`ServingDialogListener` keeps four final fields, `val$dialog`, `val$context`, `val$order` and `val$callback`, and sets them from its constructor. `submit()` only dismisses the dialog. `cancel()` calls `OrderServingUtil.startServing` with the context, order and callback, then dismisses. The logic is fine. The `val$` prefix is the only problem: the reason for it is unclear, it reads as noise, and it makes `this.val$dialog.dismiss()` harder to scan. I'll rename the fields to `dialog`, `context`, `order` and `callback`. I'll keep the `this.` qualifiers, because a local variable or parameter may share these names. The constructor parameters are already named differently, so nothing clashes.

`CancelOrderConfirmListener`, `TripEndConfirmListener`, `ServingCallbackForwarder` and `CancelOrderResponseCallback` use the same pattern, so I'll rename their fields in the same way. `TripEndConfirmListener` calls its activity field `val$activity` rather than `val$context`, and I'll rename that to `activity`. The fields have no access modifier, so they are package-private. Something else in the package may read them by their old names, and that needs a search before I finish. Since behaviour does not change, a test only needs to confirm that `cancel()` still starts serving with the same arguments and that both paths dismiss the dialog.